The bookmark overlay in the player no longer fits the code around it. It still refers to the bottom bar's old touch-target type and to an ad-clearing call on the player manager that has since moved behind an ad controller. Its bookmark-icon loading is also written against short, unclear Glide names rather than the library's normal public calls. The overlay should compile against the current bottom bar and player manager, load its icons through the standard Glide API, and behave exactly as before: same slider selection, same bookmark dragging and seeking, and same ad handling before a jump.

Right now the overlay keeps a touchTarget field typed as BottomBarView.BottomBarItem. It compares it against SLIDER in updateSelection and against BOOKMARK in onTouchEvent, and it exposes the same type through BookmarkSelectListener.onBookmarkSelected. The bottom bar now calls this concept BottomBarView.TouchTarget, with SLIDER and BOOKMARK values. So the fix here is a straight type swap in the field, the updateSelection signature, the assignment and two comparisons in onTouchEvent and the listener interface. Since the listener is public, whoever implements onBookmarkSelected has to agree on the new type. I'll check that the bottom bar side already uses TouchTarget, though that is probably where this rename came from.

The second break is the ad call. Before seeking, both the channel branch and the VOD branch of ACTION_UP call playerManager.clearAds(). Ad handling now sits behind playerManager.getAdController(), and the matching operation there is stopAndClear(). I want the ordering kept exactly as it is: clear ads first, then seekTo, in both branches. That way a bookmark jump never lands with an ad still playing or queued. I still need to confirm that stopAndClear covers everything clearAds used to do, and not just part of it.

The icon loading is the part that is hardest to read. It chains .d(), .L0(url) and .E0(...) with an anonymous c3.c_2 target whose callbacks are named e and l, with e taking a d3.f_2 argument. What those names mean is unclear, but the shape matches Glide's bitmap-into-target pattern. I'll rewrite it as asBitmap(), load(SessionState.getGraphicUrl(typeId, flag)), and into a CustomTarget<Bitmap>. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and onLoadCleared takes the placeholder drawable. I prefer CustomTarget over the older SimpleTarget because SimpleTarget is deprecated. CustomTarget also forces me to implement onLoadCleared, which the code already has as an empty override.

I'll keep the inner onBitmapLoaded helper and just retype its transition parameter. That keeps the diff narrow and leaves the cache write and invalidate call exactly where they are. The (Bitmap) cast becomes redundant once the target is typed, but it is harmless, so I'll leave it alone. The only new imports are CustomTarget and Transition.

For edge cases, onLoadCleared stays empty. The cached BitmapDrawable keeps its bitmap after Glide clears the request, just as it does today, so I'm not changing how resources are released. The SLIDER guard in updateSelection matters too. Candidates are searched only when the target is SLIDER, within iconSize/4 of the marker centre. A mistake in the enum swap would silently stop bookmark snapping, so I'll read those comparisons carefully rather than rely on the compiler alone.

A test should pin down a few things. updateSelection should find a bookmark only for TouchTarget.SLIDER and never for BOOKMARK or null. An ACTION_DOWN on a marker should set the target to BOOKMARK, and a following ACTION_UP should call the ad controller's stopAndClear before seekTo, for both channel and VOD playback. Where a fake request manager is available, a test should also check that a completed icon load puts a drawable into iconCache under its typeId and invalidates the view.